From My Bookings, a user can open a ticket such as "Jazz Night" and bookmark its event from the ticket screen. Nothing checks that a second tap on the same screen removes that new bookmark again. This flow needs a regression test so the toggle cannot silently break.

The ticket screen, TicketInfoEventFragment, shows a bookmark toggle, civBookmark. The first tap should send postBookmark for the event. A second tap only works if the screen has learned the new bookmark's id, because deleteBookmark is keyed by bId and not by eventId. That id probably comes from the backend's bookmark list after a refresh, not from local state. So I want a test in EventMyBookingsTest that follows the whole round trip instead of only the first tap.

To fake the backend after bookmarking, I rewrite the file at the appsync.data system property. I insert an entry with id b1 and eventId e1 just before the existing b2 entry for e2, and I do this before the first tap. Then I wait, tap, and check that exactly one postBookmark carries eventId e1. I wait again, tap, and check that exactly one deleteBookmark carries bId b1. Using single() on both checks also catches duplicate requests. The existing b2 entry stays in the list, so the test also fails if the id is taken from the wrong event's bookmark.